Sample7 and its sibling message classes are written against short, unreadable names: the parser is h.m.d.b with a method c, the size method is a(), the write method is c(output), the initialization check is d(), and reads go through input.u(), v() and w(). Nobody can tell from these calls what they do, and the code can't be matched against the standard protobuf runtime API. The message classes should use the standard com.google.protobuf type and method names for the parser, the coded streams, the extension registry, the parse exception and the builder interface. Wire format and behaviour must stay exactly as they are.

Sample7 holds three optional scalars. index is field 1, read from tag 8 with presence bit 1. count is field 2, tag 16, bit 2. timestamp is field 3, tag 24, bit 4. Every call into the runtime goes through a two-letter alias. h.m.d.e_2.u and .w compute field sizes, output.b0 and d0 write the fields, and input.u, v and w read the tag, an int32 and an int64. h(...) skips unknown fields, g() in the finally block freezes extensions, and e.g(this) attaches the partial message to the exception. The logic itself is sound. The names just hide it.

Telling which alias is which comes from how each one is used. Field 3 is a long, so w is the int64 read and the int64 size. The two int fields use v and u, which makes them the int32 variants. The exception's g(this) is called right before a rethrow, so it sets the unfinished message. The method that returns size and stores it in memoizedSerializedSize is getSerializedSize. The one that caches memoizedIsInitialized is isInitialized. I map each of these to its standard protobuf name: Parser, AbstractParser.parsePartialFrom, CodedInputStream.readTag/readInt32/readInt64, CodedOutputStream.computeInt32Size/computeInt64Size/writeInt32/writeInt64, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, and MessageLiteOrBuilder. The comment inside writeTo that mentions a() becomes getSerializedSize() as well.

I use fully qualified names here rather than imports. The surrounding code already writes types inline as qualified names, and that keeps the edit local. Position takes the import route instead, and either way works. The base class h.m.d.g_2 and the Builder's parent h.m.d.g_2.a_2 keep their names for now. That's a deliberate scope limit. Renaming the superclass means the overridden methods and inherited helpers have to line up at the same time, so it's a separate step. Until then, I need to check that the renamed overrides really override something in g_2's hierarchy and compile. The renamed inherited calls need the same check: parseUnknownField and makeExtensionsImmutable have to resolve to methods that exist. That probably means whatever defines g_2 is being renamed alongside this.

Some behaviour has to survive unchanged. Each presence bit is still set before its value is read, so a failed read leaves the bit set on the partial message. Presence tests still compare against 1, 2 and 4 exactly, so a field set to 0 still counts as present. writeTo still calls getSerializedSize first to fill the cache. The default branch still ends parsing when parseUnknownField returns false. The IOException-wrapping path still builds a new InvalidProtocolBufferException from the message text and attaches this. makeExtensionsImmutable still runs in finally.

Other files need the same mapping applied consistently: TimestampCountMessage, IdRecord, Position, and probably more message classes. The same alias has to map to the same standard name everywhere. One thing to watch: a leftover h.m.d.b subclass that still overrides c would stop compiling, because of its @Override, once the parent API changes, so no message can be left half-converted.

For tests, I'd round-trip Sample7 through PARSER with each combination of fields set, including zero values, and check that the presence bits and values survive. The serialized bytes should match the tag-plus-varint encoding expected for tags 8, 16 and 24. getSerializedSize should equal the written length. A truncated input should throw InvalidProtocolBufferException with the partial message attached and the presence bit of the interrupted field already set. Unknown fields should be skipped without failing.